The view model factories, PermissionsFragmentViewModel_Factory among them, implement Dagger's Factory as a raw type, so get() is declared to return Object. Callers must cast, and the compiler cannot check that what is injected matches what is needed. Each factory should declare the exact type it builds.

Right now PermissionsFragmentViewModel_Factory implements the raw Factory, and its get() is declared as returning Object. It actually builds a new PermissionsFragmentViewModel on each call from the auth API facade, employee repository, company API and API manager providers. Because the interface is raw, this is invisible to the type system. Any consumer has to downcast, and the raw use probably draws unchecked warnings. The other factories have the same shape: the devtools view models, the express pay mappers and view models, and NumbersViewModel_Factory.

I'll parameterize Factory with the built type and narrow get()'s return type to match. Java allows a covariant override, so the construction logic stays exactly as it is. That includes the order in which providers are read and the fact that each call makes a new instance. The provider fields are already generic and need nothing. Code that casts get()'s result will still compile, though the casts become redundant and are worth a look. A compile-level check that assigns get() to the concrete type without a cast would pin this down.